At vehicle exit, the check that skips re-charging because a payment already exists trusts any payment whose terminal name begins with "脱机". It should skip only when the order was paid on channel 10 at this exit lane. Also, the fixed-fee auto-pay path should carry the order number forward with the exit request.

Today, when CarExitBaseHandler lists the order's payments, it returns early as soon as any OrderPay has a payTerminal starting with "脱机". That is a loose string-prefix match. A payment recorded at some other terminal or on another channel can satisfy it, and a genuine payment made at this lane whose terminal name lacks that prefix never matches. I want the match to mean "paid at this exit on channel 10." So I compare payTerminal with exitRequest.getInandoutName() and payChannel with 10. I use Objects.equals for both comparisons so that null terminals or channels simply fail to match instead of throwing. That also drops the explicit null guard. I still need to confirm that Objects is imported and that payChannel compares correctly against the int 10. If it is a String, the boxed-Integer comparison would never match.

In the 固定费用 branch, when signAutoPay succeeds, exitRequest never receives the order number from queryOrderFeeResponse. Later steps, probably including the payment lookup above, have no order to key on. So I set it before opening the gate. Tests should cover these cases. A channel-10 payment at a matching lane returns early. A mismatched lane or channel does not. A null terminal is tolerated. After fixed-fee auto-pay, orderNum is populated.